BannerAdView no longer compiles against the current module layout. Its imports point at packages that have moved: the common extension helpers, the ad impression interface and the resource alias classes. It also calls a timer method that other views no longer use. The banner view should build again and behave as before. Its briefing flag should be settable from outside, so callers can mark a banner shown in a briefing context.

The banner view imports getColorCompat and isDarkTheme from a bare common package and AdImpressionTarget from impressions. It also imports ColorRes2, DimenRes and DrawableRes as standalone classes under app.resources. Sibling views are moving to app.common for the helpers and ads.AdImpressionTarget for the interface, with the resource names as aliases of the nested R classes (R.color, R.dimen, R.drawable). I'll do the same here. Aliasing keeps every ColorRes2.x or DimenRes.y reference in the body unchanged, which beats rewriting each use site. In onVisibilityChanged I call elapsedTimer.setRunning(visible). The other views now call setVisible on their timers, so I'll switch to that. The ElapsedTimer class is probably where the rename landed, and that still needs a look.

fromBriefing is private today, so nothing outside the view can set it. I'll drop the private modifier, leaving it a public var with a default of false, so whoever creates the banner can mark it. I still need to check where the flag is read and which caller should set it. A test should confirm the view compiles and that visibility changes still start and stop the timer through setVisible, while the ad view's resume stays tied to becoming visible.